In the password manager, saving, deleting or editing a password while the search box holds a filter loses every password the filter hides. It also throws off the count. Hidden entries should survive any change made during a search, and the count should stay right.

The search filters `passwordItems` in place, so while a query is active that list holds only the matching rows. Three actions work on it as though it were the full set. The save handler appends to the filtered list and persists it. The delete confirmation removes by adapter position and then calls `savePasswords()`. The item-click handler reads by filtered position and later uses that index for editing. Each of these writes the truncated list back to storage, so the hidden entries are dropped. I could rewrite the search to use a separate backing list, but that is a larger change. Instead, I clear `etSearch` before touching the list. That probably restores the full list through the text watcher. After clearing, I find the item again by identity, using `get` before clearing and then `indexOf`/`remove(item)`, because the old position no longer points at the right row.

The test should save two entries, filter with "face", and delete the one visible row. The count should then read 1. It should then filter with "git" and save a third entry. Both the count and the adapter's item count should be 2, which proves the hidden entry stayed alive.